Much of the prices screen and its view model uses names that say the opposite of what the code does. The info button and the menu's site info entry call something named as if it shows a loading state. The settings action on the snackbar calls something named as if it hides a calendar picker. The error screen is keyed on a state called idle. In price generation, the date flags and per-fare prices carry each other's or unrelated names. This makes the screen hard to read and easy to break. Rename everything to match its behaviour, without changing what users see.

Today the fragment wires fabSecond and the site_info menu item to viewModel.showLoadingState(), and the ShowLoading event that comes back opens showInfoDialog(). Nothing there is about loading. The permission snackbar's settings action calls hideCalendarPicker(), and the HideCalendarEvent it emits builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. The collector on pricesUiStateFlow shows retryBinding and logs "Prices Error" when the state is IdleState, so "idle" really means the fetch failed. Each name misleads anyone reading either side. I want the names to follow the behaviour: an info action and event, an open-app-settings action and event, and an error state.

The view model has the same problem in generatePriceList. isBeforePricingChangeDate is computed against getPricingStartDate() and isBeforePricingStartDate against getPricingChangeDate(), so the two names are swapped. The values gated on them are called nightPrice, valleyPrice and weekendPrice, but they read the Pvpc, Efficiency and Vehicle fares. I'll swap the flag names so each matches the date it compares against, and name the prices after their fares. The Pvpc, Efficiency and Vehicle reads still compare against the pricing start date, only under the correct name now, so behaviour does not change. The selectedDateString parameter is a LocalDate and becomes madridLocalDate. The comment that names the error outcome needs updating too.

I'm renaming, not adding new aliases next to the old names. Keeping both would leave the misleading names in the sealed classes and invite new callers. The events and states are used only by this fragment and the view model, and probably by tests, so a straight rename is contained. The showInfo and openAppSettings functions in the view model need to be checked so that each emits the renamed event.

While I'm here, I'll clear up three smaller things in the fragment. Inside the currentFare block, a local priceFormat hides the class-level one. The comment beside it says both use the pattern "0.000". I'll confirm that on the field, then drop the local and the NumberFormat import it needed. The cast of requireActivity() to MenuHost should be redundant, since the activity it returns probably already implements MenuHost. If so, the MenuHost import can go as well, and the lifecycle-scoped addMenuProvider call stays as it is. The binding-alias comment claims the aliases pair up by id order. I can't stand behind that, so it becomes a plain statement of what the aliases are.

For tests, the view model test that makes the 2.0TD request fail should await ErrorState rather than IdleState, and its name should say so. It should still check that reloadPrices recovers to 24 rows. Because the flag swap is meant to change no values, it would help to check that Pvpc, Efficiency and Vehicle prices still appear for dates before the pricing start date and are null from then on.